Several Compose screens carry their own private copies of the same small helpers. One throws when a `when` branch has no match. Another reads a string resource inside a keyed group. Each copy lives in a different utility class under a different name (`ComposeUtils`, `ResourceGroups`, `BranchErrors` and others). In the file I'm working on, the search-source and title/description selection code still goes through `ComposeUtils`. I want these call sites to use the one shared helper set that the rest of the app is moving to. Fewer parallel helper classes means less to maintain, and every screen then behaves the same way.

In `ComposeSlot`, several ordinal switches end in a fallthrough that throws `ComposeUtils.invalidBranch(key, composer, false)`. This covers the search source (ordinals 0 and 1) and the indicator colour (up to 4). The title and description are picked per ordinal. Each choice calls `ComposeUtils.groupString(composer, groupKey, resId, composer, false)`, which probably opens a group with that key, reads the resource string and closes the group again. The logic is fine. The problem is only where these helpers live. The same behaviour exists under other names in `ResourceGroups.stringResourceInGroup` and `BranchErrors.unmatched`, and sibling files are already being pointed at `app.menu.ComposeStateKt`.

The need is consolidation. Each duplicate copy has to stay in lockstep with the others. For group-based helpers that matters, because a subtle difference in how a group is opened or closed changes slot-table layout and recomposition. I'll route these call sites to `ComposeStateKt.noWhenBranchMatched` and `ComposeStateKt.stringInGroup`. Those are the names the other screens in this batch now use.

I could add a new import for `ComposeStateKt` and keep short calls. Instead I'll write the fully qualified `app.menu.ComposeStateKt` name at each call site, which matches how the sibling files reference it. That also lets me drop the `shared.ComposeUtils` import outright rather than swap one import for another. The calls are few and local, so the longer name doesn't hurt readability much. I won't wrap the shared helpers in a local alias either, since that would only recreate the duplication I'm removing.

The arguments must carry over exactly. Every group key (for example 1977491706 and 1977505252) and every resource id (2131689828, 2131689839 and so on) has to stay paired as it is today. A changed key would shift composition identity, and a changed id would show the wrong text. The trailing `false` stays in every call. I still need to check that `stringInGroup` takes its parameters in the same order as `groupString`: composer, key, id, composer, flag. I also need to check that `noWhenBranchMatched` returns a throwable, since it is used in a `throw` expression. If it instead threw internally and returned something else, this code wouldn't compile, so that needs a look. The nesting of ordinal checks stays the same, so each of the title and description groups still maps ordinals to the same strings. Anything outside the handled set still throws.

Other work follows from this. The same swap is happening in `SizeLabelContent`, `ComposeContent`, `ShimmerComposables` and `VideoInfoCardContent`. There the key-hash and group-closing helpers move to `A2.h_2.o`, `A2.h_2.e` and `ComposeStateKt.endGroups`. Once every caller is migrated, `ComposeUtils` may have no users left. Whether to delete it still needs a project-wide search, because other files may reference it.

A test should pin down the mapping from each title and description ordinal to its resource string, and confirm that an unmatched ordinal still throws. A composition test that switches the source or status ordinal and checks that remembered state behaves as before would catch any group-key drift. At minimum the build must compile with `ComposeUtils` unreferenced from this file.